The share-target chooser screen does not build cleanly against the current chat-group creator and data-binding APIs. It also ignores the action bar's Up button: tapping it does nothing instead of going back. The screen should compile against the present interfaces, inflate and release its binding properly, create a group chat before sharing into it, and navigate back when Up is pressed.

The generated activity subclass still uses names that do not fit the surrounding code. runCreateChatGroup calls createGroup on targetFactory. That field is a ChatGroupCreator, so I need to check that the creator's group-chat method has the name and signature this call expects. The content setup reads the binding's root through a field called e, and onDestroy releases the binding through a method called s(). It is unclear what those two names refer to, so I am switching to the public getRoot() and unbind() calls, which say what they do. The onDestroy comment requires the binding cleanup to run before super.onDestroy, and that order stays. In onOptionsItemSelected, the home case compares against the app's own R.id.home. The action bar reports the Up button with the framework id, so that case probably never matches. Changing it to android.R.id.home makes Up reach onBackPressed.

In runCreateChatGroup, an empty or null chat id must still skip shareToChat, and the dialog must be dismissed either way. Tests should check three things: Up on this screen calls onBackPressed; a successful group creation calls shareToChat with the new id and a null number; an empty result opens no chat. Other callers of the old creator and binding names probably need the same renames.